In the trips adapter's driver callbacks, the boolean argument of onStartTripClick and onReasonForFinishClick carries misleading names: isFrequencyEnabled and isFinishReasonClick. These names no longer describe what the flag is for, which appears to be whether the action should be tracked. Anyone implementing or calling these callbacks has to guess the meaning, and that invites wrong values being passed. The two flags should carry a single, accurate name, in both the interface documentation and the relaying implementations, so the contract reads clearly.

Right now TripsParentAdapter declares these two callbacks, among others, in its listener interface. One is onStartTripClick(adapterPosition, driver, isFrequencyEnabled) and the other is onReasonForFinishClick(adapterPosition, drivers, isFinishReasonClick). The adapter also implements both and forwards them unchanged to driversCallBack. Apart from the name, the javadoc says nothing about the boolean. The names read as if the flag meant "frequency is enabled" or "this came from a finish-reason click". What the value decides is probably whether the action gets tracked, and the two differing names hide the fact that both flags play the same role.

I'll rename the parameter to toTrack in both interface declarations, in their @param tags, and in the two overriding methods that relay to driversCallBack. The relay bodies stay as they are apart from the argument name. In Java, parameter names are not part of the signature, so no caller or implementer breaks. I'm choosing a rename over a new enum or a split into separate methods. The meaning is a single yes/no and the call sites already pass a boolean, so restructuring would touch far more than needed.

I should still check the implementers of driversCallBack and the child adapters that invoke these callbacks. Their local parameter names probably repeat the old ones and would be worth aligning, though the compiler won't force it. The behaviour doesn't change, so there is nothing new to test. Any existing test that checks the boolean is forwarded as-is to driversCallBack should keep passing.